Choosing a picture from the Gallery as the editor's background does not work end to end. After the user opens the Background panel, picks Gallery, chooses a picture and confirms the crop screen, the cropped picture should become the design's background. The design area should be sized to the picture's width, and the background image should actually show it. Today the editor does not get there after the crop result comes back. This is a main way users personalise a greeting frame, so it has to work and be covered by a test that exercises the whole route.

The editor's view setup binds centerLayout, overlayContainer, canvasLayout3 (main_rel) and arrowImage (background_img). It looks up frame_img only to type-check it and does not keep it. It never assigns mLayout_Inner, viewInner, frameImageView, blurView, backgroundPreview or imgRemoveWatermark. When the crop result returns, the editor probably goes through showEditedPhoto, which reads those fields to size the inner layout, set the background picture, drive the blur layer and show the watermark's remove button. With them unbound, that step probably fails, so the crop never reaches the screen. I still need to check exactly how each field is declared and used.

I want to bind these fields to views the layout already has rather than guard showEditedPhoto with null checks, because null checks would only hide the failure and leave the background blank. mLayout_Inner is the design inside main_rel, which is centerLayout. viewInner is lay_inner, the scroll view's content. frameImageView is the background picture, so I reuse arrowImage instead of frame_img. blurView is img_blur, and backgroundPreview is the same view. imgRemoveWatermark is img_remove_watermark. I put short comments on these so the pairing is clear.

The test drives the real flow under Robolectric with the FileImageDecoder shadow. It favourites frames, opens a greeting and waits for more than one business frame. It clicks the Background panel, waits for the dialog and clicks its Gallery entry. It answers the pick with a file URI to a 60 by 40 PNG written to the cache directory. It then starts the CropActivity from the intent the editor launches, presses done, and hands the crop screen's result back. The test pins down three things. The edited bitmap is the same object as CropActivity.currentBitmap. The inner layout's width equals the cropped width. Once the frame image view has a drawable, that drawable's intrinsic width matches the crop too.

One edge case is that the frame's components load after the background on AsyncTask's serial executor. If those tasks are left running, they could spill into the next test. So the test queues a latch on SERIAL_EXECUTOR three times and waits for each to count down, which lets the pending loads finish inside this test.